The CORBA home stub for the calculator test bean still names its class-cache fields after the old package prefix, `class$org$openejb$test$beans$...`. The class names those fields actually load are already `org.drarefen.test.beans.CalculatorHome` and `org.drarefen.test.beans.Calculator`. A reader or a search for the old package keeps landing here, and the field names say something about what is cached that isn't true. The stub should read consistently with the renamed package, with no change in behaviour: the same classes loaded, the same lazy caching, the same error on a missing class.

Right now `_CalculatorHome_Stub` keeps two static, uninitialised `Class` fields as lazy caches. One is used to compute `_opsClass`. The other is passed as the target type to `PortableRemoteObject.narrow` in `create`. Each use checks for null, fills the field through `class$`, and reads it back. The strings handed to `class$` already say `org.drarefen.test.beans...`, but the field names still carry `org$openejb`. That mismatch is the whole problem: the code works, it just misdescribes itself.

I'll rename both fields to `class$org$drarefen$test$beans$CalculatorHome` and `class$org$drarefen$test$beans$Calculator`. Every reference has to follow, including all three occurrences inside each ternary, so that the null check, the assignment and the read all hit the same field. If I miss one operand, it won't compile, because the old names stop existing. That is the reassurance here. I considered collapsing the repeated ternaries into a helper, but the stub's comments describe this exact per-use pattern, and a minimal rename keeps the review obvious. While I'm in `class$`, I'll also shorten the unwieldy `classnotfoundexception` catch variable to `ex`. The `NoClassDefFoundError` built from its message stays as it is.

Edge cases are few. The caches are still declared without initializers, so the value `_opsClass` stores into the home field during static init is kept, as the comment says. A concurrent first use can still load the class twice, which is harmless. The other `javax.ejb` cache fields keep their names, since they never had the old prefix. Anything outside this class that refers to these package-private static fields by the old names would break. I'd grep the project for `class$org$openejb` to confirm nothing does, and also look for other stubs still using the old prefix. The database home stub is being tidied alongside this (renaming `_ret` to `_in` and dropping pointless temporaries), so this fits that cleanup pass.

For testing, the thing to pin down is unchanged behaviour. `_opsClass` should equal the `CalculatorHome` interface class. A `create` call through the stub should narrow the result to `Calculator`. Calling `class$` with a bogus name should still raise `NoClassDefFoundError` carrying the missing name as its message. A compile of the test beans module catches any reference I missed.